The partner ("老铁") application screen is the odd one out after the app's session and guard helpers were reorganised. The rest of the app now reads the logged-in account and the login check from a single place, but this screen still uses the old login check and the old user holder. As a result it no longer lines up with the rest of the code. It should behave exactly as before: clicks do nothing when nobody is logged in, and both requests send the store's enterprise id. It should also refuse to apply until the store location is set.

Both click handlers, `send` and `apply`, are gated by `MoneyFormatter.check(this)`. Everything after that reads the account from `MyApplication.userInfo`: the enterprise id put under "entid" for the SMS-code and join requests, and `getBusinessLng`/`getBusinessLat` for the store-location guard. Elsewhere the project now keeps the session in `MyApplication.user`. `MoneyFormatter` exposes `checkLogin`, which is true only when `user` is non-null and `MyApplication.key` is non-empty. Other callers, such as the product adapter and the month statistics screen, already use `user`. So this activity has to follow, or it refers to names that no longer exist.

I am swapping each handler's gate to `checkLogin` and replacing every `userInfo` read with `user`. That includes the two `params.put("entid", ...)` calls and the lng/lat check. `MoneyFormatter` also offers `isActionAllowed`, which adds a rule rejecting the rider role "外卖配送员", and the export screen uses it. I am deliberately not using it here. That would change who can apply, and this task is only about keeping the screen working against the new session holder. Whether riders should reach this screen at all probably deserves its own look.

The ordering matters. `checkLogin` returning true guarantees `user` is non-null before any `getEnterId` or `getBusinessLng` call. Without that, a restarted process with no session would crash instead of silently ignoring the click. The location guard must still reject an empty lng or an empty lat with the toast "请先设置门店位置信息" before any request is made. `params` is still cleared first, so stale keys are not resent.

A test should pin four things:
- With no user or an empty key, neither button issues a request.
- With a user but a missing lat or lng, `apply` shows the toast and sends nothing.
- With everything set, both requests carry `user.getEnterId()` as "entid".
- The phone and code values are the trimmed input.